The session's getIndex method, which builds the Cupertino index, names its last two long parameters "length" and "offset". What they actually carry is the play start and play duration that get handed to the index's init. These names don't match the index interface or its implementations. That confuses anyone reading the session code and makes it easy to pass the values in the wrong order. The parameter names and Javadoc should say what the values really are.

Right now getIndex(IHTTPStreamerApplicationContext, IHTTPStreamerSession, String streamName, String extension, String filePath, long length, long offset) forwards length and offset straight to index.init in that order. The index interface's init names those positions playStart and playDuration. Its other string parameters are also being renamed to streamExt and adjustedStreamName. The file index implementation currently calls them startTime and endTime. So a single value is known by three different names across the call chain. "length, offset" also reads like a duration before a start, which hides the order the index expects.

The fix is to rename the two parameters in getIndex to playStart and playDuration, update the Javadoc @param entries to match, and pass them through unchanged. The signature stays binary-compatible: types and order are identical, only the names change. Callers of getIndex still need a quick check that their argument order really is start before duration, since the old names hinted otherwise. I'm keeping filePath as it is, because it still matches its Javadoc and the listener notifications. Behaviour should not change. A test only needs to confirm that the value passed as playStart reaches index.init in the playStart slot, and the duration in the playDuration slot.